In SearchPreviewAdapter's bind logic, the corporate-member branch (view type 13) and the fallback invitation branch each declare a throwaway local variable just to call bind once. This adds noise to an already long method. Those branches should be tidier, with no change in behavior.

In the binding method, the branch for viewType 13 casts viewHolder to CorporateMemberViewHolder and stores it in a local before calling bind with viewItem.getFamProfile(). The final else branch does the same with InvitationItemViewHolder and bind(viewItem). Each local is used exactly once, and the setTag call that follows already goes through viewHolder.itemView rather than through the local. I can inline the cast straight into the bind call. Other branches, such as the circle and contact ones, keep their locals because they still set the tag through them. I'm leaving those alone so the edit stays small.

The behavior is the same as before. The cast happens at the same point, and a wrong type would still throw ClassCastException there. The argument passed to bind and the tag setting are unchanged. There is nothing else to update, and no new test is needed. Existing adapter tests, if any, should keep passing.